The controller-connection screen builds its version handshake with a bare numeric command code of 1, in three places: the old-cloud path, the direct-connection path, and the cloud-register-success handler. The setup screen does the same for backup and restore, with 12 and 13. Nobody reading these calls can tell what a given message does, and if a code ever changes, every copy has to be found by hand. The wanted outcome is that each of these messages refers to its command by a meaningful name, while sending exactly the same bytes.

Today, whenever this fragment needs the controller to report its version, it calls clsMsgComp.MsgGlobalHeader with (byte) 1, the client major, minor, build and revision versions, and false, then hands the result to clsGlobal.PutMessageOut. That call is repeated word for word in three places: the IsUsingOldCloud branch, the non-cloud else branch, and the MsgC_CloudRegisterSuccess case. The cast literal 1 says nothing about its meaning. The reader has to know that command 1 is the controller checker. Elsewhere in the file, incoming messages are already matched against named constants such as MsgC_CloudRegisterSuccess, so the outgoing side is the inconsistent part.

My plan is to refer to the command by a named byte constant on clsMsgComp, MsgControllerChecker. I will make the same edit in the setup fragment, where the backup request uses 12 and the restore packet writes 13 directly into the buffer; those become MsgBackup and MsgRestore. I considered a small helper that wraps the whole version-header send, since the three calls are identical. That would go beyond naming the code, though, and the setup screen's raw buffer write would not fit such a helper anyway. Keeping the call shape unchanged keeps this a pure readability change.

The constants must be declared as byte on clsMsgComp, with values 1, 12 and 13. The byte type lets them pass to MsgGlobalHeader and be stored into btData without a cast. The command codes are probably also used in case labels, so they should be compile-time constants. The restore subcommand 32 stays a literal for now.

A test should pin the behaviour down by checking that the messages built for the version check, backup and restore carry command bytes 1, 12 and 13, exactly as before.